MessageSkeletonItemProvider still imports Intrinsics and its nullability annotation from an unclear `unnamed` package, unlike the Kotlin and JetBrains types the rest of the codebase uses. It should use the standard Kotlin runtime and JetBrains annotations. That keeps it consistent and lets it resolve against the real libraries.

Right now the `convert` override of MessageSkeletonItemProvider marks `holder` and `data` with `@NonNull2`. It guards them with `Intrinsics.checkNotNullParameter`, and both types are imported from the `unnamed` package. What these `unnamed` types are is unclear. Other adapters are moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` at the same time, so this file should do the same. The simplest fix is to swap the two imports and rename the annotation. I won't add a local alias or wrapper type, because that would only keep the oddity around. The null checks, the `super.convert` call and the `FeedItemBinder` import all stay as they are. FeedItemBinder still comes from `unnamed`, and that probably needs its own look later.

The behaviour should not change, because `checkNotNullParameter` keeps the same signature and the same parameter-name strings. A build that compiles against the Kotlin stdlib and the JetBrains annotations is enough to confirm this. A simple test that passes null to `convert` should still see the existing null-parameter failure for "holder" or "data".